The connectivity details fragment no longer builds against the project's current helpers and libraries. Several calls use member names that these APIs do not have. Examples are the short calls on the fragment transaction and on the Glide request, the lowercase `companion` and `instance` accessors on `LevelUtil` and `AppHelper`, and helper calls that leave out arguments Java callers must pass. The two button callbacks also do not match the listener the fragment implements. The fragment should compile again and keep its behaviour: the subscription page opens with back navigation, the web page opens in the level container, the level is applied to the header, and the product logo loads.

Today the fragment builds the subscription page transaction, adds the "com.privalio.SubsWebViewFragment" back-stack entry and then calls `h()` on the transaction. The logo load calls `m()` on the Glide request. It is unclear what either name refers to, and neither is part of the FragmentTransaction or Glide public API. The intent is clear from context: the transaction should be committed, and the logo should be requested as a bitmap before `load` and `into`. So I use `commit()` and `asBitmap()`.

The Kotlin helpers are reached from Java through `LevelUtil.companion` and `AppHelper.instance`. A Kotlin companion is exposed to Java as `Companion`, and an object singleton as `INSTANCE`, so those references change. Java also cannot rely on Kotlin default parameters unless they are explicitly overloaded, and the shorter calls here probably have no matching overloads. I therefore pass every argument. `navigateToFragment` gets `null` and `R.id.level_container` as its last two arguments, which match what the sibling fragments pass and are probably the defaults. `setLevel` keeps `R.id.title_text` and takes `null, false, null` for the rest. I still need to confirm those trailing values equal the Kotlin defaults, so that the header level and target container do not change.

The overrides `onSubscribeClicked` and `onManageClicked` carry `@Override`, so they must match the implemented listener. That listener probably declares `onFinish` and `onStatusClick` now. I rename them and keep their bodies, so both still run `launchSubscriptionPage` through `runIfAllowed`. I should check that the layout or adapter calling these callbacks is wired to the renamed methods. Otherwise one button may stop reacting.

The other fragments that use `AppHelper`, `LevelUtil` and the fragment manager need the same kind of fixes. Those are handled alongside this one. The first test is that the module compiles. Beyond that, a test should check that both buttons open the subscription page with that back-stack entry, and that pressing back removes it. It should check that the custom web view lands in `level_container` under "com.privalio.CustomWebViewFragment". It should also check that the logo request still targets `logoImage`.